The location permission callbacks no longer fit the app's permission flow. The Wi-Fi screen requests location through the yanzhenjie permission library, which expects its own granted and denied callbacks, and the message hub the callbacks post through has moved. Granting or denying location should still report TRUE or FALSE on the "location_permission" channel, so the Wi-Fi list can react.

Today LocationPermissionCallback implements our own PermissionAction. Its onResult(Object) ignores the argument and switches on type. The granted instance (type 0) posts Boolean.TRUE and the denied instance (type 1) posts Boolean.FALSE to "location_permission" through common.bus.ChannelMessageHub.post. The permission request now goes through the yanzhenjie library, whose onGranted and onDenied take an Action<List<String>>. So these two shared instances can't be handed over. The hub they call has also moved to common.channel, where the method is send instead of post. The sibling LocationSettingsClickListener needs the same hub move.

I'd rather make the class implement Action<List<String>> directly than write an adapter that wraps PermissionAction. It keeps no state, the two static instances can be passed straight to the library, and the list of permissions can be ignored just as obj was. The type switch and the channel name stay as they are. A test should pin down that grantedCallback sends TRUE and deniedCallback sends FALSE on "location_permission" whatever list comes in, including an empty one. Any other callers of the old PermissionAction or of the old hub path still need a look.